Building a reflection for a bitmap shorter than the reflection strip height crashes, because the bitmap creation call throws. Short images should still get a reflection, made from all of their rows and flipped the same way, and should not bring down the caller.

Right now the code reads the width and height from `ori`, sets a vertical flip on the `reflect` matrix, and crops the bottom `nReflectImgHeight` rows, which the comment gives as 48. The crop starts at y = nHeight - nReflectImgHeight. If the source is shorter than that strip, the start y goes negative and `Bitmap.createBitmap` throws, as the existing comment itself says. The same oversized height then also sizes `targetBitmap`.

I'll fix it by capping `nReflectImgHeight` at `nHeight` right after reading the dimensions. The crop then starts at 0 or higher and never runs past the bottom edge. `targetBitmap` also comes out the right size, because it uses the same variable. I'm choosing the clamp over skipping the reflection for short images, because even a short image should still show a reflection. The later drawing code probably depends on `nReflectImgHeight` too, so I still need to check that it handles a value smaller than 48. I'll update the comment as well.

Tests should cover three sources: 100x200, which should keep rows 152 to 199 flipped into a 100x48 strip; a source shorter than 48 rows, which should produce a full-height flipped copy without throwing; and a source exactly 48 rows tall.